The video list screen is written against short, cryptic names for the AndroidX framework classes and their methods. Its activity base class, the action bar calls, the pager adapter's base class and the tab icon calls all use these names. That makes the screen hard to read and hard to maintain, and it will break whenever those internal names shift. The screen should use the standard public AndroidX names for the activity, action bar, fragment manager, pager adapter and tab APIs. Behaviour must not change: the same toolbar, back arrow, hidden title, two tabs with their icons and page titles.

Right now ActivityVideoList extends a class called h and calls a(toolbar), m(), c(true) and d(false) on what it gets back, j() for the fragment manager, and tabLayout.b(i).a(icon) to set the tab icons. Its inner VideoPagerAdapter extends q and overrides a(), b(int) and a(int). None of these names say anything. The only way to know what a(int) versus a() means is by role: a() returns fragments.size(), b(int) returns a fragment, and a(int) returns a title. From those roles and the imports, these are the AppCompatActivity, ActionBar, FragmentManager and FragmentPagerAdapter APIs under unclear names. The fix is to write the screen against the real public types and methods, which the file already partly imports (Toolbar, Fragment, ViewPager).

I map each call by what it does. The activity becomes AppCompatActivity. The toolbar call becomes setSupportActionBar, and the actionbar getter becomes getSupportActionBar, typed as ActionBar. c(true) becomes setDisplayHomeAsUpEnabled(true), because the back arrow is expected. d(false) becomes setDisplayShowTitleEnabled(false), because the tabs carry the labels. j() becomes getSupportFragmentManager(). On the adapter, a() becomes getCount(), b(int) becomes getItem(int), and a(int) becomes getPageTitle(int). I swap the three cryptic imports for the four real ones. On the tabs I use getTabAt(i).setIcon(...), and I keep the existing comment that the icons must be set after setupWithViewPager. The javadoc on titles names a(int), so it needs to point at getPageTitle(int) now. I keep the constructor parameter name as it is; renaming it is cosmetic.

One alternative is to wrap the odd names in helper methods. That would keep the unreadable base types and still depend on those internal names, so direct substitution is the right call. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but switching to the behaviour-flag constructor would change lifecycle behaviour. That is outside a pure renaming.

Some edge cases carry over unchanged. setSupportActionBar() throws if the theme already supplies an action bar. getTabAt can return null if fewer than two pages exist. getPageTitle still throws if titles falls behind fragments, since getCount only counts fragments. I leave all three as they are, because the behaviour must stay identical. The other code in the class, like the onCreate switch and the menu handler, probably needs a look for similar names. A test should launch the activity and check three things: the home-as-up arrow is shown and the title is hidden, there are two tabs with the expected icons and titles, and paging shows the matching fragments.